The SO5 compose-team view model test drives its composable search bar through a private harness of about two dozen lines. That harness sets up a frame clock, a recomposer, a no-op applier and the app as LocalContext, and it also carries its own applier class. The new MLB compose-team test needs the same thing: run a composable in a real composition under the app's context, read what it returns, and let it recompose. We should not copy the harness a second time. Tests in either module should be able to call one shared helper, and the SO5 test should use it too.

Right now the SO5 test defines an extension, withSearchBar, on ComposeTeamScreenViewModel. It runs inside runBlocking and builds a BroadcastFrameClock and a Recomposer on that coroutine context. It launches runRecomposeAndApplyChanges on the clock and creates a Composition over a file-private NoOpApplier. It sets content that provides LocalContext as the app and stores searchBar()'s result in a nullable var. The check lambda gets two things. The first is a getter that force-unwraps that var. The second is a recompose function that runs a nested runBlocking, repeating yield, Snapshot.sendApplyNotifications and a frame send 20 times. After the check, the composition is disposed, the recomposer is closed and the runner is joined. Nothing in this is specific to the search bar except the one call to searchBar() and the SearchBarState type.

Because it is tied to that call and type, the harness can't be reused. The MLB compose-team test also imports the same helper, so copying it there would give two copies of a fiddly piece of composition plumbing that could drift apart. I'll move it into a shared testing package as a generic top-level function, composing. It takes a Context, a @Composable content lambda returning T, and a check that receives a latest-value getter and a recompose function. Passing the context in, rather than reading the app inside the helper, keeps the helper free of any module's container. NoOpApplier moves with it and stays private.

An extension on each view model, or a base test class, would also remove the duplication. But the function only needs a context and a composable, and a base class would bind the Robolectric tests to an inheritance chain for no benefit. One detail: storing the content result as a nullable T would make a legitimately null T look the same as "not composed yet." So I'll wrap it in Result and read it with getOrThrow. The getter still fails loudly if check runs before the first composition, because it force-unwraps the stored Result. The 20-iteration pump stays unchanged, so the SO5 test's timing behaviour doesn't move.

In the SO5 test, the call becomes composing(app, { viewModel.searchBar() }) with the same state and recompose lambda body. That lets me drop the Compose runtime, snapshot, LocalContext, coroutine and SearchBarState imports, plus the private applier class at the bottom of the file. The new testing package needs to be on the test source path of both modules. I still need to check how that source set is wired in the build, since I can't confirm it from this test alone.

To confirm the helper, the existing SO5 test should pass unchanged. Its query starts empty and its placeholder reads "Search a goalkeeper". It sets a new query and sees it after recompose, which pins both the initial value and the recompose path. The MLB test exercising the helper will show that it works from another module.